Several list tests end by checking the "end of list" state with the same four copied steps. Each copy repeats the scroll, the wait for the load_more message and a hard-coded row count that has to match the page count above it. Put this check in one shared place so the tests stay consistent and are easier to keep right.

Right now the HomeTest paging test finishes by calling scrollToEnd(grid). It then fetches R.string.load_more from the activity and waits until texts of the decor view contain it. Last, it asserts the grid still holds 13 rows. MenuTest and LatestAndMostViewedTest repeat the same block, with their own activity and their own literal count (13, 26). That literal is the weak spot. It duplicates what the preceding waitFor already established, and it has to be edited in two places whenever paging changes.

I'll add a helper to Screens that takes the activity and the list. It records list.getCount() before scrolling, runs the same scroll and wait, then asserts the count is unchanged. Capturing the count first removes the magic number and states the real intent: no new page arrives. I'll call it from all three tests and add the assertEquals import to Screens. Each test keeps its checks for the preceding pages, so the helper only covers the final step. Screens.texts becomes unused in LatestAndMostViewedTest, so that import goes there; whether HomeTest still uses it elsewhere still needs a look.